The tracing calls in `getTimingUpgrade` use the cryptic `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell that they mark method entry and exit. These calls should use clearly named entry and exit tracing, matching the rest of the codebase's data classes and functions.

`getTimingUpgrade` opens with `MethodTrace.v(43531)` and ends with `MethodTrace.y(43531)`, just after the callback's `onFinish` has run on the main dispatcher. The same v/y pair shows up in many `init` blocks across the data classes. The names say nothing about what they do. From their placement they are plainly entry and exit markers keyed by a numeric id. I'm moving every call site to the `enter`/`exit` names, so the tracing API needs those names. Whether the old `v`/`y` names stay as aliases still needs a look.

This is a straight rename. The id 43531 stays the same on both calls, and the calls stay where they are. The exit trace still runs after the `withContext(Dispatchers.Main)` block returns, and there is still no exit trace on any early-return or exception path. Behaviour shouldn't change, so a compile plus one check that traces still pair by id is enough.